The content lambdas in this package, such as the one that draws the rate-app comment screen, the support chat's empty placeholder and the vote screen, are hard to read. They refer to the composer, the two-argument function type, the changed-flag helper, the skip calls and the Unit singleton through short, unclear names, and the comments repeat those names. Please have them use the ordinary, readable Compose runtime and Kotlin names, keeping the same behaviour, so anyone maintaining the UI can tell what each branch does and why it skips.

Right now ScreenContentLambda implements en.n_2 and switches on kind. In cases 0 and 1 it casts the first argument to p1.o_2, null-checks the Integer with getClass(), and calls drawContent or EmptyChatPlaceholder with p1.g3_2.a(1). It never forwards the incoming flag. The default case reads the int and calls composer_3.w(i & 1, (i & 3) != 2). If that returns false it calls composer_3.P(). Otherwise it applies AppThemes.ApplyAppTheme with a FenbefenLambda wrapped by z1.j_2.c. Every branch returns Unit.a. None of these names says what it means, and the comments just repeat them.

I will express everything through the real API. The class implements Function2, casts to Composer, builds flags with ChangedFlags.update(1) and returns Unit.INSTANCE. The default branch's skip test becomes an explicit condition: do the work when (i & 3) != 2 or the composer is not skipping, and otherwise call skipToGroupEnd(). I could add a small helper that keeps the two-argument w call under a better name. I prefer the inline getSkipping() check because a reader sees the exact rule. It also matches how I am rewriting the sibling lambdas, EmptyComposable, MessageComposable and DialogContentLambda.

Some risks. The old call also passed i & 1, and the new condition no longer uses that bit directly. I should confirm that dropping it really keeps the behaviour, rather than assume it. Cases 0 and 1 must still ignore the incoming value beyond the null check and always pass update(1). The z1.j_2.c call and its key stay as they are, because its meaning is unclear and renaming it is out of scope here. The comments need updating so they name skipToGroupEnd and ChangedFlags.update, not the old names.

Other files must move in step. DialogContentLambda, EmptyComposable, MessageComposable, ContentLambda, ActionRowContent and DialogLayoutContent get the same renames, and anything else that still refers to en.n_2 or p1.o_2 probably needs a look.

A test should cover the default branch in both states. When (i & 3) == 2 and the composer is skipping, it must call skipToGroupEnd and apply no theme. When (i & 3) != 2, the theme must be applied. For cases 0 and 1, the target method must receive ChangedFlags.update(1) whatever int comes in, and every path must return Unit.INSTANCE.